When a song is deleted while no song list is loaded in the music service, the delete receiver still tries to look up the current song and fails. Deleting should work with an empty list and leave the list empty. Some comments also name fields that do not exist.

Right now the delete receiver in onReceive reads service.songList.get(service.position).getId() unconditionally. It needs that id first, because the reload that follows replaces songList and the position may shift. If nothing was ever loaded, the list is empty and the get call fails. It fails before the stored "list" preference is even read. I want an early return when songList is empty. With no list there is no playing song whose place has to be kept, so nothing needs reloading or repositioning. I prefer this to clamping the index or wrapping the call in a try block, because an empty list simply means the receiver has nothing to do.

The comments in this receiver refer to "tracks", but the field is songList, so I am correcting them to match. The test for deleting from song options should create the service first. It should then check that songList is still empty after "Song Deleted" is shown.